The board dimension 9 is hard-coded as a bare literal throughout the Sudoku code: in solution printing, board initialization, storage reads, move validation and the import dialog. The board size should come from one shared definition. That keeps the code consistent and makes it clear which numbers mean "board size".

In SolutionUtils, printSolution walks the grid with two nested loops bounded by the literal 9. It appends each cell followed by ", " and ends each row with a newline. The same literal appears in many other places: SudokuDefinition.read, BaseInitializer.initFields, ValueAdapter.readGameFields, the ordered-solution validator and the import dialog. Some of them also use 81 and 3 for the flattened length and box width. I want every one of these to take BOARD_SIZE, and BOX_SIZE where a box boundary is meant, from the game Constants class. Here a static import keeps the loop bounds readable and avoids an extra parameter.

Behaviour must not change. BOARD_SIZE has to equal 9, so the printed output and array shapes stay the same. Replacing 81 with BOARD_SIZE * BOARD_SIZE is only correct if that product is 81. A test should pin the printSolution/boardToString output for a known grid and check that read() still maps character x*9+y to n[x][y].